The friends-dynamic list screen calls the pull-to-refresh list through members with unclear single-letter names: a listener type called `f`, and methods `z()`, `c()`, `t()`, `a(...)`, `g()` and `h()`. It also relies on a callback interface, a start hook and a dialog helper whose names have moved elsewhere in the app. The screen should use the list widget's named loading API and the current callback and dialog names, like the award and dynamic-garden screens do. Load, load-more, empty state, praise and hide-confirm behaviour must stay exactly as they are today.

Today the fragment types its loading listener as `f` and builds it from `FriendsDynamicRefreshListener`. In `initListView` it calls `listView.z()` first and `listView.c()` last. In `onLoadFinished` it calls `t()` and then `a(hasMore)`. The error/empty path calls `g()`, `t()` and `h()` in that order, and `onPraiseSuccess` calls `t()` again. From these call sites it is hard to tell which call starts loading, which ends it and which shows the no-content view. The neighbouring fragments are moving to `PullListView.OnLoadingListener` and methods such as `startLoading`, `onLoadingComplete`, `setHasMore` and `showNoContent`. If this screen is left on the old names it drifts from them and probably stops compiling once the old names go away.

I match each call by how it is used elsewhere, not by guessing. `AwardListFragment2` and `DynamicGardenFragment` give me the mapping: `c()` becomes `startLoading()`, `t()` becomes `onLoadingComplete()`, `a(hasMore)` becomes `setHasMore(hasMore)`, and `h()` becomes `showNoContent()`. The two calls used only here are `z()` during list setup and `g()` just before the empty state. Given their positions, I map them to `initLoadMore()` and `stopLoading()`. I need to confirm those two against the widget before relying on them.

I keep the order of every sequence unchanged. In `onLoadFinished`, loading completes before has-more is set. In the failure path, loading stops, then completes, then the no-content view is shown, and only after that is the view made visible and filled in. Reordering any of these could leave a spinner running, or show the empty view under a spinner. The praise path keeps its `onLoadingComplete()` call even though it looks unrelated to paging. It probably clears a pull state that a praise can leave behind, and removing it is not part of this work.

Some of the surrounding contracts move together. The class now implements `com.netease.engagement.chat.DynamicActionListener` instead of `DynamicItemCallback`, so I drop that import and write the interface by its full name. The start hook `onRequestStart` becomes `onStart2`, the same name `AwardListFragment2` uses for its start override. The name is unclear, but the override must match the view interface, or the method, being marked `@Override`, stops compiling. The hide-dynamic confirmation switches from `DialogHelper.showMessageDialog` to `showCallbackDialog`. It keeps the same arguments and still chains `setOnCancelListener`, so the new method has to return the dialog.

Other code has to line up with this. `FriendsDynamicRefreshListener` must now implement `PullListView.OnLoadingListener`. The `FriendsDynamicView` interface must declare `onStart2`. `DynamicItemRenderer` and the adapter must accept a `DynamicActionListener`. All of these still need a look. The unused import of `com.handmark.pulltorefresh.library.f` goes, and the `PullListView` import comes in. `ILoadingLayout` and `ListView` are still referenced, so those imports stay.

A test should check several things. Opening the screen starts one load. A successful page ends loading, applies `hasMore`, hides the no-content view and attaches at most one footer. A failed or empty result ends loading and shows the no-content view visibly. A successful praise updates the item and leaves no refresh indicator running. Confirming the hide dialog deletes the item, and cancelling it reaches the cancel listener.